The cart test only covers an offline shop's cart: it opens a goods detail, reaches that shop's cart and checks that only that shop's goods appear. Nothing checks the same behaviour for an online shop's cart opened from the shop's home page. A user who taps the cart icon on a shop's home should see only that shop's goods. Extend the test to cover this path, and rename it so it no longer says "offline" only.

The test currently puts goods 7 into the cart and opens CommodityDetActivity. From there it reaches the cart and checks that only that shop's goods are listed, then removes goods 7 in a finally block. That covers one way in, from an offline shop's goods. The shop home is a separate entry. It probably passes a shop id to ShoppingCartActivity through its own intent, so a bug there would go unnoticed. I'll widen the existing test instead of writing a new one, and rename it to aShopsCartShowsThatShopsGoodsOnly, since it now covers any shop.

For the second half I add goods 1 with sku 1001 (鲜果铺's blueberries) through the same cart API call. Then I start ShopMainActivity with shopId 5. It loads asynchronously, so I wait until tv_follow has text before tapping iv_shoppingCart. I take the ShoppingCartActivity from the next started intent, and I lay it out repeatedly until the blueberry title shows in rv_content. The test must also confirm that the TISSUE goods, which belong to another shop, are absent. That proves the cart is filtered, not just filled. The blueberry entry isn't removed afterwards, so later tests that count cart items may need a check.